The `InAppMessagesRepository` callback classes store their deferred in a field typed as `unnamed.DeferredHandle`, even though the constructor receives a `com.elrefen.deferred.Deferred`. The field should carry the same `Deferred` type, so the callbacks no longer depend on that stray handle type.

In `InAppMessagesRepository$getPendingModuleMessageById$1`, the constructor takes a `Deferred<ModuleMessage, GetMessageError, Unit>`, but the `@JvmField` field declares it as `DeferredHandle` with the same type arguments. That only compiles if `DeferredHandle` accepts a `Deferred` (perhaps through a typealias or supertype, which I still need to check), and it ties the class to the `unnamed` package for no clear reason. Declaring the field as `Deferred` matches the constructor parameter and the existing `com.elrefen.deferred.Deferred` import, and lets me drop the `DeferredHandle` import.

The same mismatch exists in the `$2` sibling and in the `getPendingMessageMetadataByLocation` and `getPendingPushInAppMessageId` callbacks, so I fix all of them together. I keep the field name and `@JvmField` unchanged because `invoke` reads `this.deferred`. Afterwards I need to search for any remaining users of `DeferredHandle` before deciding whether to keep it. A test should confirm that `invoke` still resolves or rejects the deferred it was constructed with.